Tests that drive the game through Robolectric can only advance it by a fixed amount of real time. A new-game test needs to wait until the game state is actually entered, however long loading takes, and fail clearly if it never is. Fixed waits are fragile and slow.

Right now Host offers run(ms), which loops until a real-time deadline passes, calling settle() each pass. Nothing stops early when the thing a test cares about has happened. A test that starts a new game (loading state 1, difficulty 1) through J2MEActivity would have to guess a long sleep and hope Game.hud is set by then. I want a bounded wait on a condition: take a BooleanSupplier and a limit in ms, and keep calling run(50) while the condition is false and the deadline has not passed.

I return the condition's final value instead of asserting inside Host. That keeps Host free of JUnit, and the test base class can wrap it with an assertTrue("timed out", ...). I check the condition again after the loop so that a state reached during the last slice still counts. If the condition already holds, the helper returns at once without running anything. The step of 50 ms can go slightly past the limit, which is fine.

A test should pin down that a new game reaches area 0 with two heroes and some game objects loaded.